Logging calls across the app use a scatter of differently named LogUtils methods: logInfo, debug, d and error. We want one small, consistent logging helper that every caller uses in the same way, so log output and call sites stay uniform and easy to maintain.

TagAliasResultCallback reports each alias/tag response code through LogUtils.logInfo with the "NewLoginTwoActivity" tag. Code 0 logs success, 6002 logs a timeout and schedules a retry, and any other code only logs the error code. Other classes call debug, d or error on the same utility. The utility is being reduced to two entry points: log for debug-level output through Log.d, and e for errors through Log.e. Each passes the caller's tag and wraps the message in String.valueOf. The informational names go away, so every logInfo call here has to become log.

I considered keeping logInfo as an alias, but several names for the same call are exactly the inconsistency I want to remove. These messages are diagnostic rather than errors, so log fits, even for the failure codes. That matches how the old call treated them. The tag and message text stay exactly as they are, and so do the switch cases and the retry path. The work is mainly getting the build to compile: every remaining caller of the removed method names has to be moved over. A check should confirm that no references to the removed names are left anywhere.